The home screen's order list fragment no longer builds. Its cache, network and session helpers have moved to new packages, and the dialogs it opens (user messages, listen-order settings, login) now use one plain tag each instead of the old numbered tag names. This fragment also needs a fragment-manager tag of its own. The main activity now holds it as its bottom order fragment, and a billing class with the same simple name could otherwise be found by mistake. I want the fragment to compile again, open each dialog under that dialog's tag, and have a tag that cannot collide.

Right now the fragment imports CacheManager, NetworkChecker and SessionChecker from com.common.lib.utils packages. It opens UserMessageDialogFragment, ListenOrderDialog and LoginDialog with the numbered constants TAG14, TAG22 and TAG18. It wires leftTunaView and rightTunaView with a GoToWorkClickListener built from the fragment alone. The helper classes live at new addresses now: CacheManager and SessionChecker under com.melnodex.driver.common, and NetworkChecker under com.jalsania.device. Dialog classes are moving to a single TAG constant; WebViewFragment, for example, now declares TAG as its simple name. So the import lines and the three dialog tag references have to follow. I still need to confirm that each of those three dialogs actually exposes TAG.

The fragment needs its own tag too. DriverMainActivity now types its bottomFragment as com.melnodex.vip.taxi.ui.home.OrderListFragment instead of BottomOrderFragment. The obvious pattern is getSimpleName(), which the existing TAG28 already uses. That would give "OrderListFragment", which is also the simple name of billing.OrderListFragment. If both were added to a fragment manager under that name, findFragmentByTag could hand back the wrong one. So I give the home fragment a fixed TAG of "BottomOrderFragment". That keeps the name it effectively had before, and I note the collision in a short comment so nobody later "simplifies" it to getSimpleName(). I leave TAG28 as it is, because other code may still read it; I'll search for its users before deciding whether it can go.

GoToWorkClickListener, as I have to call it now, takes a second byte argument besides the fragment. Its meaning is unclear from here, so I pass (byte) 0 at both TunaView call sites and keep the behaviour otherwise the same. I should check that class once to make sure 0 is the neutral value. The rest of the click handling stays as it is: the MobclickAgent events, the empty_message_btn and listen_setting_btn_layout branches, and the login check in the view setup that hides emptyScrollView.

Callers elsewhere also change. Anything that looked up the bottom fragment by the old class or tag must switch to the home OrderListFragment and its TAG, which probably means the main activity's add/find code; I'll grep for the old tag names. A test should pin down three things. The fragment's TAG differs from billing.OrderListFragment's tag. Tapping the message button and the listen-setting layout puts the matching dialog into the fragment manager under that dialog's TAG. A logged-out state shows LoginDialog under LoginDialog.TAG and hides the empty scroll view.